The cloud whiteboard search call takes an untyped Object as its third argument, and its neighbouring int parameter has a vague name. The native search routine expects an integer in that slot. The Java wrapper and its native declaration should instead take an int there, so that callers pass the value the native side reads and JNI signatures line up.

Right now searchCloudWhiteboard in CmmCloudDocumentMgr accepts (int value, int pageIndex, Object object, boolean enable, String key). It returns early when mNativeHandle is 0, and otherwise it passes everything to searchCloudWhiteboardImpl, which declares the same Object slot. A native method's JNI signature comes from its Java parameter types. An Object there gives a descriptor with an object type, while the native side probably reads a primitive int. The result is a mismatch, either at binding time or in how the argument is read. The fix is to make the third parameter an int in both the public wrapper and the private native declaration, and to rename the two ints value1 and value2 so they are easier to tell apart. Other wrappers are being tightened the same way, from Object or vague types to concrete ones.

Boxing an Integer and keeping Object would not fix the descriptor. Only a primitive int matches. I still need to check every caller of searchCloudWhiteboard so it passes an int rather than an object. A test should confirm that the native method binds and that calling with mNativeHandle == 0 stays a no-op.